AppTest mostly calls its StartApp helpers (rows, start, text, waitForTabs) through static imports. One assertion still calls the tab helper as StartApp.tab(activity, 0). That inconsistency makes the test harder to read. All StartApp helpers should be called the same way, with no change to what the test checks.

AppTest already statically imports rows, start, text and waitForTabs from StartApp. The assertion that checks the fragment progress bar is hidden on the first tab still qualifies the call as StartApp.tab(activity, 0). Nothing about it is broken; it is only inconsistent with the rest of the file. I'm adding a static import for StartApp.tab alongside the other imports, kept in alphabetical order between start and text. Then I'll call tab(activity, 0) directly. That is better than going the other way and qualifying every helper, which would make each line noisier.

I need to check that nothing else in AppTest declares or imports another tab that would clash. If the class needs StartApp for anything else, its import has to stay. Behaviour is unchanged: the test should still assert that the progress bar's visibility is View.GONE and that no toast was shown.